Every time the action bottom sheet's view is created, it registers another back-stack listener on its child fragment manager, and nothing ever removes it. The fragment instance outlives its views, so these listeners pile up. Stale views stay referenced, and onBackStackChanged fires several times per change. The listener should be active only while the view exists and should be cleaned up when the view is destroyed.

In the view setup, the sheet currently calls childFragmentManager.addOnBackStackChangedListener(::onBackStackChanged). There is no matching removal anywhere. I can't add one just by passing ::onBackStackChanged again, because each bound method reference creates a new SAM-converted instance. Removing it that way would match nothing and the original registration would stay. onDestroyView already clears _binding so the destroyed views can be collected while the fragment instance lives on. The listener breaks that intent, because on each recreation another one is registered on the same child manager.

My fix is to keep a single FragmentManager.OnBackStackChangedListener in a private val field that delegates to onBackStackChanged(). I register it during view setup and remove it in onDestroyView, before the binding is nulled. One stable instance lets add and remove pair up. Because it is removed in onDestroyView, repeated view creation cannot stack duplicates. A test should destroy and recreate the view, then push a child back-stack entry and check that onBackStackChanged runs exactly once. It should also check that nothing runs against a null binding after onDestroyView.